The interface the video fragments implement to adjust status-bar flags is called QualityMapper, and its method is mapQuality. Neither has anything to do with video quality. In this fragment it is also imported under an alias that pretends to be a host interface. Readers are misled about what the fragments do. The names should state what the contract does: adjust system UI visibility flags.

Today VideoOnlineFragment implements QualityMapper, imported under the alias VideoOnlineHost, and overrides mapQuality. Its implementation only ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the incoming flags. onStart feeds decorView.systemUiVisibility through it. VideoSessionActivity casts the current fragment to QualityMapper and calls mapQuality on its computed flags. If the fragment doesn't implement it, the activity falls back to the unmodified flags. The feedback and quality-rating fragments implement the same contract to set or clear the light-status-bar bit based on a preference. So the contract is plainly "modify system UI flags," and the current name and the alias hide that.

I'll introduce a Java interface, SystemUiFlagsModifier, with int modifySystemUiFlags(int flags). I'll switch every implementer and the activity's cast to it, drop the alias import, and update the VideoQualityRatingFragment comment that names the method. I could keep QualityMapper and just alias it better, but aliasing is what caused the confusion here, so a real rename is cleaner. Behaviour must stay identical: same bit logic, same call sites, same null fallback in the activity. The remaining references to QualityMapper, and whether the old interface file is deleted, still need a look across the project. Since this is a pure rename, compiling is the main check. A small test that the online fragment adds the light-status-bar bit and preserves the other bits would pin down that behaviour didn't drift.